WidgetComponent no longer builds, because the widget API it depends on has changed. The helper class it uses is now a differently named factory, the layout is supplied through a getter and not a property, and a section's widget list can be null. It needs to compile again and keep rendering its widgets.

WidgetComponent builds a single DynamicWidgetManagerHelper with a null argument and shares it across every widget it creates. It declares its layout as an overridden `layout` property. In populateUI it walks `section.widgetsData` and calls `createWidget(context, it, null)` for each entry. Each result is appended to the view only when the view is a ViewGroup. Elsewhere the code has probably moved to WidgetFactory, the base component now probably expects `getLayout()` as a function, and the section probably exposes a nullable `widgets` list. Those changes leave this file out of step, so I update it to match.

I keep the structure as it is: one shared factory built with null, the same `createWidget` call shape, and the same ViewGroup check. Because `widgets` can be null, I use a safe-call forEach, so a section with no widgets adds nothing and does not crash. I still need to check that WidgetFactory's `createWidget` signature matches, and that the element type of `widgets` fits what the factory accepts. A test should confirm that a null `widgets` list renders nothing, and that a non-empty list adds one view per entry in order.